When a playback control request fails at the network level, nothing happens. The request's error callback is empty, so polling for the command result simply stops and the UI keeps waiting with no feedback. The failure should be reported through the existing control listener as a failed playback start. Playback state should also be reset, so the user sees an error and can try again.

Today the three RxJava observers in this part of QLPlayBack have empty onError bodies. In getCommandResult, an unsuccessful result is re-polled every second through the handler with no limit. A thrown network error ends the polling silently, as the comment there says. In that case IsPlaying and IsFistLoad keep whatever values they had, and onControlListener is never told. The player can therefore sit in a "starting" state forever. I'll add one private helper that resets IsPlaying to false and IsFistLoad to true. It then calls onControlListener.onError with PLOnErrorListener.ERROR_CODE_OPEN_FAILED and "播放失败". Reusing the listener's existing error path means callers handle these failures the same way as player open failures, with no new callback. I'll also update the comment to match.

Not every failure should surface, though. The first request always reports. The second reports only when isPlaying is true, because a failed stop or pause while not playing shouldn't tell the user "playback failed". In getCommandResult I report when isPlaying is true, or when playbackType is "5" or "1". I'm assuming those are start-type commands, which still needs confirming against where they are sent. The listener null check stays. A test should pin three things: a network error during a start command fires onError exactly once with the failed-open code, it resets both flags, and an error on a non-playing, non-start command stays silent.